In the test dish list, rows never show the dish thumbnail, because the thumbnail URL is fetched and then thrown away. Each row should load its dish's image the same way the favorites list does, with URL characters such as spaces escaped. Rows without a thumbnail should show the placeholder, so that a recycled row does not keep the previous dish's picture.

In TestChildViewBinder's bind step, the statement `entity?.dish?.getTumbURL()` evaluates the URL and discards it. Nothing is ever loaded into `holder?.dishImage`, so the image view shows whatever it last held. FavoriteChildViewHolder already loads thumbnails with Picasso after passing the URL through `Uri.encode` with the allow-list "@#&=*+-_.,:!?()/~'%". That keeps structure characters and existing %-escapes and encodes the rest, such as spaces. I'll use the same encoding and the same `R.drawable.placeholder`, so both lists treat the same URLs the same way.

The null case matters because binders recycle views. If I only loaded when a URL exists, a row for a dish without a thumbnail would keep the previous dish's image. So the fallback calls Picasso with a null String and the placeholder. That cancels any pending request on the view and sets the placeholder. The favorites holder has the same gap and gets the same fallback. A check should cover a URL containing spaces loading correctly and a null-thumbnail row showing the placeholder after recycling.